The moment comment screen is out of step with the adapters, view holders, view model and moment model it depends on, so it no longer builds against them. It needs to use their current names and accessors so that comment counts, expand or collapse of reply threads, follow, delete and error dialogs keep working. While I am in here, tapping a comment or reply to answer it should prefill the input hint as "@nickname:", not just "nickname:". That matches the usual mention style and makes clear who the reply is addressed to.

Right now `DynamicCommentFragment` talks to its adapters and holders through property syntax. It sets `mode` on `ParentCommentAdapter`, and `layoutManager`, `aniHelper` and `momentAdapter` on `MomentCommentAdapter`. It reads `countView` from `CommentCountAdapter.ViewHolder` and `expandText` and `expandIcon` from `LoadMoreAdapter.ViewHolder`. It assigns `listener` on `LoadMoreAdapter`. On the view model side it observes suffixed getters such as `getCommentListLiveData2()`, `getCommentLiveData2()`, `getReplyLiveData2()`, `getCommentErrorLiveData2()`, `getReplyListLiveData2()`, `getFollowLiveData3()` and `getDeleteLiveData2()`. It also writes `momentModel.isfollow`. None of these match what those classes expose any more, so the fragment is the piece that has to move.

The adapters and holders now expose explicit accessors: `setMode`, `setLayoutManager`, `setAniHelper`, `setListener`, `getCountView`, `getExpandText`, `getExpandIcon`. The link back to the moment list adapter is a property called `adapterMM`. The view model offers plain properties: `commentListListLiveData`, `commentLiveData`, `replyLiveData`, `commentErrorLiveData`, `replyListLiveData`, `followLiveData`, `deleteLiveData`. The follow flag on `MomentModel` is reached as `isIsfollow`, which is an unclear name, but it is the accessor that exists. I could add aliases on the other side to keep the old spellings alive. The sibling fragments are already being aligned to the same names, though: `AbsDynamicFragment` now uses `mRecyclerView`, `bigGiftContainer` and the new adapter arguments, and `MomentListFragment` uses `newInstance` and `topicListLiveData`. Keeping one name per thing is cleaner than carrying two.

A few spots need care rather than a blind rename. `setListener` takes the `LoadMoreAdapter.OnLoadMore` object as an argument, so the anonymous object has to end with a closing paren after its brace, not just the brace. Several observer lambdas get explicit parameter types: `String` for the error message, `Int` for the follow position, and `MomentModel?` for the deleted moment. Declaring them pins what each stream carries and probably helps inference. The delete callback ignores its value anyway, so the nullable type costs nothing.

The decrement inside `"${--commentCount}"` has to stay exactly as it is when the holder access changes to `getCountView()`. That expression is what lowers the count after a reply is deleted. Moving it or evaluating it twice would skew the number passed to `countChangeCallback`.

The behavioural change is the reply hint. Both the parent-comment and reply click paths set `etInput.hint` from `comment.nickname`, and both should now prefix "@". I'll change both so they don't drift apart. The count row is still looked up at adapter position 1 and still updated only if the holder is a `CommentCountAdapter.ViewHolder`, and I'm leaving that logic alone. Nothing else in the fragment needs to change.

The repository is getting a Robolectric `MomentsTest` that logs in, opens the Moments tab and picks the newest-first feed, which is the natural place to exercise this screen. A test here should pin down several things. Tapping a comment, and also a reply, sets the input hint to "@nickname:". Posting a comment or reply updates the count row with the server's `comment_num`. Expanding and collapsing replies flips the expand text and the icon's selected state. Following a poster sets the model's follow flag. Deleting the moment finishes the activity.